When a user deletes a custom box and then presses Cancel on the progress dialog while the deletion is still running, the box list in the drawer should still reflect the result. The deletion goes through on the device, so the box must drop out of the list instead of being left behind as a stale entry.

The existing tests cover deleting boxes and printing documents, but none covers the path where the user presses the negative button on the progress dialog that appears after confirming a delete. In that test I check the first box's list item, press boxDeleteButton, confirm the alert, and idle the main looper so the progress dialog shows. Then I cancel it. After that I give the drawer an opened box controller and set mBInit, then let the background work run. What the test should pin down is that the device really no longer has USER box 1 and that the adapter count afterwards is 1, so the deleted box is gone from the list.

I am only adding a test, since the wanted behaviour is observable from the outside. Cancel probably dismisses only the dialog, not the operation itself, so the list refresh must not depend on the dialog still being open. How the drawer reacts to a cancelled dialog still needs a look. Swapping in opened() for m_boxController imitates the controller reconnecting after the cancel. The test relies on openBoxes, opened, runBackground and device behaving as they do in the neighbouring tests.